The gift-card payment options fragment still imports view helpers from the old util package and starts the add-gift-card screen with hostActivity. The view helpers are being consolidated into one shared UI utility package, and this screen should build against that package like its siblings.

Right now PaymentOptionsForGiftCardFragment imports setClickListener, setGone and setVisible from util. Other screens are being pointed at app.ui.util, for example the card payment options fragment, the favorites and new-stations screens, and SecondaryButton, so this fragment should follow. The shared util file is also gaining plain-function variants such as setGone(view) and setClickListener(view, listener), with distinct JVM names so they don't clash with the extensions. Here I only need the extension forms the fragment already uses, so switching the three imports is enough.

In onClick, btnNewGiftCard calls AddNewGiftCardActivity.start(hostActivity). I'll pass the fragment's own activity instead. That removes this call's dependence on hostActivity from the base fragment, which may be going away or changing. Before relying on activity, I still need to check that start accepts a nullable or platform-typed Activity, since activity can be null when the fragment is detached. A quick test should confirm that tapping btnNewGiftCard opens the add-gift-card screen and that the visibility toggles still behave.